The main screen's dialog queue has a "show next" call that reports true or false for whether a dialog was shown, but nothing seems to need that answer. It should simply show the next queued dialog once every check is ready, keeping its API simple.

In MainState, showNext returns false early when isReady is not yet true or when pending.pollFirst() yields nothing. Otherwise it sets the dialog's own LiveData through eventOf and posts a DialogEvent, then returns true. The Boolean looks like a leftover: callers probably just fire it after each check reports and ignore the result. A return value nobody reads invites confusion about whether callers are meant to act on it. I will make the function return Unit, keeping both early exits and the two event writes exactly as they are, and update the doc comment to match.

The readiness gate and the order (most urgent first, via pollFirst) do not change. I still need to search every call site, since any caller that branches on the result stops compiling and needs rewriting. A test should pin down that nothing is emitted before isReady holds, that an empty queue emits nothing, and that a ready state emits the first pending type on both eventOf's LiveData and dialogEvent.